The client that sends analytics events is named `RecordingController`, yet it has nothing to do with recordings. Its callers, comments and parameter names already treat it as the app's analytics tracker. Renaming it to `AnalyticsTracker` would make code that uses it read correctly and stop it from being confused with the recording features.

Today `WatchManagerTest` builds its `InteractionTracker` from a `RecordingController(http, urlProvider)`. Across the codebase that class is injected into presenters, ad trackers, the player and `PinRepository` to send analytics events, and `NetworkModule` provides it. Several KDoc comments already call it "the app's analytics tracker", and `SettingsPresenter` even names its field `analyticsTracker`. The only problem is the name. That is why I am renaming the type in place to `AnalyticsTracker` rather than adding an alias or wrapper, which would leave two names for one thing. The constructor arguments stay the same, http client and url provider, so each call site only needs its import and type reference swapped.

This test just needs its import and constructor call updated to compile, and its behaviour stays the same. Field names like `recordingController` and `zTracker` stay as they are in this pass, so they probably still need a later look. Any remaining references, in Java modules and DI wiring too, need checking so the build holds.